The screen-lock activity, along with many other classes in the project, refers to resources through separate imported classes such as R$id and R$layout instead of the normal generated R class with its nested id, layout and dimen members. This breaks the usual way Android code reaches resources and keeps the sources from building against the standard generated R. These references should use the conventional R form everywhere while keeping every resource they point to unchanged.

Today ScreenLockActivity imports com.galvivo.third.R$id and com.galvivo.third.R$layout. It uses them in four places: it inflates R$layout.b in onCreate, it puts the fragment into container R$id.r, and in onClick it compares the view id against R$id.f (refresh, which posts event 7) and R$id.g (time, which posts event 6). The `$` names are the binary names of R's nested classes. Java source is meant to reach them as R.layout and R.id through a single import of the package's R, so this form is probably why the code does not compile against the normal R.

I will swap the two imports for one import of com.galvivo.third.R and rewrite each use as R.layout.x or R.id.x. The field names stay exactly as they are, so no resource identity changes. I am not renaming resources to something more readable, because that would touch layout XML and other modules. The comment in onClick that names the ids should change to the same form so it stays accurate. The click behavior is unchanged: refresh posts 7, time posts 6, and root clicks do nothing.

The same pattern appears across the project. Files in the bird package use com.galvivo.bird.R, and ScreenLockScrollingBehavior also uses R$dimen. Each file needs its own import of its package's R and nothing more. A build is the main check, since a wrong package or a leftover `$` reference fails to compile. A quick UI check on the lock screen should confirm that the layout inflates, the fragment attaches to container r, and the refresh and time taps still post their events.